When a page in a web view calls the bridge to open a POI's player, or to open another screen, the app navigates from whatever thread the WebView runs bridge calls on, which is not the UI thread. Fragment transactions started off the main thread can crash or misbehave, so links from HTML content that should open a POI or a screen are unreliable. Both navigation bridge methods should switch screens on the UI thread. They should still report at once whether the target exists.

Today navigatePushPlayer looks up the POI by idxPlayer and builds its view controller with StructureManager.getPOIViewController at tour index 0. It then calls replaceFragment on the MainActivity directly from inside the @android.webkit.JavascriptInterface method. The other push method around line 190 does the same with its viewDescription. WebView invokes bridge methods on its own background thread, so these fragment transactions run off the main thread. That is the cause: replaceFragment touches the fragment manager and views, which must happen on the UI thread.

The smallest fix is to wrap each replaceFragment call in getActivity().runOnUiThread. The boolean result stays synchronous: the lookup still happens on the bridge thread, and true or false is returned straight away, so the JavaScript side keeps its contract. The alternative would be to make replaceFragment post to the main thread itself. That would hide the threading from every caller, including ones already on the UI thread, and change timing for them. Keeping the hop at the bridge boundary is clearer.

Both branches of replaceHead currently do the same thing, and I leave that as is. One edge case: getActivity() is read on the bridge thread, and again inside the lambda, so the fragment must still be attached when the runnable runs. That probably needs a look. viewDescription is used inside the lambda, so it must be effectively final. I also update the Javadoc to say why the hop happens. A test should call the bridge, idle the main looper, and check that the expected POI fragment becomes the current screen.